The video player component tests only ever run with a signed-in viewer. There is no coverage for the case where someone who is not signed in opens gated content. What should happen then is that the player sends the viewer to the MVPD sign-in screen and does not start playback. Without a test, a regression could let signed-out viewers sit on a dead player, or even play content they should not have. I want a component-level test that fixes this behaviour in place. The existing 403 error test should also check that nothing is playing.

Today the test harness hardwires a signed-in viewer in two places. `startPlayerKoin` passes `signedIn = true` into `stubPlayerModule`, and it registers `ObserveAuthenticationUseCase(PlayerAuth(true))`. The app's `Router` is a stub whose `createFragment` returns null and throws away whatever it was asked to open. That means a signed-out scenario can't be set up, and even if it could, nothing records where the player tried to navigate.

I'll thread a `signedIn` flag from `open` through `startPlayerKoin` into both the stub module and `PlayerAuth`. I'll default it to true so every existing test keeps its current setup. I'll also record navigation rather than invent a new seam. The `Router` is already the point the player goes through to open another screen, so the stub can append "$screenName $url" to a list on the test instance and still return null. Returning null keeps the fragment machinery out of the way, and a plain string makes the assertion readable. The list sits on the test class. It is probably reset per test because JUnit makes a fresh instance for each method, but that's worth a glance if the runner setup is unusual.

For the new test, I open with `stubGuestToken(server)` and `signedIn = false`. The default `ready` predicate waits for `isPlaying`, which should never become true here, so I override it to wait until `opened` is non-empty. I then assert that the list is exactly ["auth type/mvpd"]. An exact match also catches a second, spurious navigation. Finally I assert that the video view is not playing. I'm assuming the guest token and the stub backend's gating answer produce this route. The expected screen name and url are inferred from what the player should request, so if the first run shows a different string, I'll check the player's redirect code rather than loosen the test.

The 403 test currently stops after checking that the dialog text contains "403". I'll add the same not-playing assertion there, so both failure paths prove that playback never began.